Robolectric screen tests are flaky depending on the order they run in. When one test clicks a view and finishes before ButterKnife's re-enable message runs on the main looper, clicks stay disabled for every later test. A test that taps a button then sees nothing happen and fails for no reason of its own. Each launched screen should start with clicks working, whatever ran before it.

The shared `launch` helper in AppTestSupport sets ANDROID_ID in `Settings.Secure` and calls `Robolectric.buildActivity(...).setup()`. It does nothing about ButterKnife's click debouncing. `DebouncingOnClickListener` holds a static `enabled` flag. A click turns it off and posts a main-looper message that turns it back on. Robolectric probably resets the looper between tests, so a queued message from a test that ended early never runs. The static flag then survives into the next test in the same JVM with clicks blocked. That state leaks between tests, so fixing individual tests by idling the looper after each click is fragile. Every new test would have to remember to do it.

`launch` is where every screen test begins, so resetting the flag there covers them all. The field is package-private with no public setter, so I reach it by reflection with `getDeclaredField("enabled")`, `setAccessible`, and `setBoolean(null, true)` because it is static. If a ButterKnife upgrade renames or removes the field, I rethrow as `IllegalStateException` so the break is loud, not a silent return of the flakiness. A good check is a test that clicks and ends without idling, followed by one that clicks and expects a reaction.